On the drug search screen, pressing the hardware Enter key in the search box triggers the search twice, or shows the empty-keyword toast twice. A single key press should cause exactly one search. The same problem exists in the other search screens, which should be fixed to match.

Right now the OnEditorActionListener in HealthBKDrugMainActivity accepts either IME_ACTION_SEND or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press is delivered to onEditorAction once for ACTION_DOWN and again for ACTION_UP. Both events pass the check, so the search logic or the "请输入查找关键字！" toast runs twice. I'll add a condition that the event action is ACTION_DOWN, so only the first half of the press is handled. I'm keeping the event != null guard, because soft-keyboard send actions still arrive with a null event and must keep working.

The same pattern appears in ContactSearchHisActivity, LX_SharCarTripInfoListActivity, HealthBKReportMainActivity (which uses IME_ACTION_SEARCH), HealthBKFirstaidMainActivity and HealthBKVaccineSearchMainActivity. I'll apply the same guard to each. A test should send Enter down and then up and check that the search or toast fires once, and that an IME send with a null event still fires once.